The auto-scrolling fan-group banner has two problems. First, when fetching a group fails or returns nothing, an empty entry still ends up in the banner's list. Second, the scroll timer keeps firing after the banner leaves the screen, and it does not restart cleanly when the banner comes back. The banner should show only groups that loaded and should scroll only while it is on screen. Until then it wastes work and risks leaking the view or crashing.

Right now each id's fetchGroupInfo callback adds the returned group to groups no matter what. A failed fetch therefore puts a null or bogus group into the adapter data. The fix is to add the group only when e is null and the group is non-null. The per-id completion signal, callback.onError(null), still has to fire either way, because the final callback waits until every id has reported. I won't move that signal inside the success check.

The autoScrollTask is posted on a plain Handler once the data arrives and probably reposts itself. Nothing ever removes it, so it outlives the view. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll reschedule it, but only once data exists, which I'll track with a loaded flag set right before the first postDelayed. Rescheduling before the data arrives would scroll an empty pager. Before reposting I'll call removeCallbacks, so a reattach can't leave two copies of the task running. Tests should cover three things: a failed fetch leaves no entry in groups, detaching stops all scrolling, and reattaching after load resumes exactly one scroll cycle.